When a render thread runs in offscreen mode, it creates a 1x1 pbuffer surface and makes it current with its EGL context, but never releases either when the thread finishes. Each offscreen render session leaks an EGL surface and context. Once the thread's work and exit task are done, these resources should be freed.

In offscreen mode, `run()` builds a pbuffer surface from `mEglDisplay` and `mEglConfig` and binds it with `mEglContext` via `eglMakeCurrent`. The surface lives only in a local inside the `if` block, so nothing later can reach it. After the loop, the method runs `mExitTask` if present and returns, so the surface and context outlive the thread. I need to hoist `surface` to the top of `run()`, initialised to null, so the end of the method can reference it.

The teardown goes after `mExitTask` runs, because the exit task probably still issues GL calls that need a current context. The order mirrors how the GL view releases its own resources: first unbind with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT`, then destroy the surface, then the context. I guard the teardown with `mOffscreen` so the non-offscreen path is untouched. Destroying `mEglContext` here assumes this thread owns it in offscreen mode; that ownership still needs a look. A test should check that after an offscreen run ends, the surface and context are destroyed and nothing is left current.